Saving the device user's emulator settings replaces the toolkit's whole emulator properties file with only the Bluetooth and IrDA preferences, so any other defaults the toolkit ships are lost. The saved file should keep the toolkit's own settings and apply just the user's changes on top.

Today DeviceLoader.writeSettings takes a full settings string and writes it straight to the path in ToolkitFiles.EMULATOR_PROPERTIES_PATH. Because of that, the test in BluetoothDevicesTest has to spell out every Bluetooth and IrDA key (discovery timeout, friendly name, encryption, MTU, irdaobex packet length and so on), copying the toolkit's values. Any key the caller leaves out disappears from the file. Anything else the toolkit's emulator.properties holds is lost too. I want writeSettings to treat its argument as changes: read emulator.properties from the toolkit's lib directory (ToolkitDirs.LIB), add a newline, then append the changes. Properties loading probably keeps the last value for a repeated key, so the user's lines should win. That still needs a look at how the emulator reads the file.

Merging key by key would be cleaner, but appending keeps the file's comments and layout and is enough here. The newline guards against a base file that doesn't end in one. With this in place the test only needs the line it cares about, a 2000 ms discovery timeout for a short inquiry. The test should still check that discovery finishes with that timeout while everything else falls back to the toolkit defaults.